The TextWatcher callbacks on the city search field in CarFilterActivity use the parameter names i, i2, i3. These names don't say which value is the start offset, the replaced length or the new length. Readers have to look up the interface to understand the code. Give them descriptive names, with no change in behaviour, to match a wider cleanup of such names.

The city search field in CarFilterActivity has two places that attach an anonymous TextWatcher to bindingSheet.searchEditText. Each one overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Neither body reads those integers. onTextChanged only passes charSequence to cityListAdapter.filter.filter, and beforeTextChanged is empty. So the names are purely a readability problem. The trap is that the same positions mean different things in the two callbacks. Positional names hide that difference, and anyone who later starts using them could easily pick the wrong one.

I'm renaming them to match the framework's meaning. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I'm not extracting a shared watcher or switching to a doAfterTextChanged-style helper, because that would change structure in a pure rename, and the goal is to match the same rename across the other screens. Kotlin override parameter names don't affect dispatch, so behaviour is identical. There's nothing new for a test to cover beyond confirming that typing still filters the city list in both places.